Building-scan interest depends on two fixed numbers buried in the policy: the time interest takes to recover after a scan, and the floor it drops to right after one. Tuning them means editing policy code. They should be shared, tunable settings that keep today's behaviour.

Today `recency` returns 1.0 when there is no memory or no completed scans. Otherwise it divides the non-negative ticks since `lastScanGameTime()` by a literal 24_000 to get days. It caps progress at 1.0 and returns 0.4 + 0.6 × progress. Related tuning values for encounter history, grace periods, cooldowns and weights are being moved to config holders, so the fade length and the floor should live in `MemoryConfig` next to `directorRepetition` instead of staying as literals here.

I cast `RECENCY_FADE_TICKS` to double because the numerator is a long. Without the cast the division truncates and progress jumps instead of rising smoothly. The 0.6 span stays literal. That is fine while the minimum equals 0.4, but if the minimum is retuned, the ceiling is no longer 1.0, so that needs a look. A test should check the no-scan case returns 1.0, a scan at `now` returns the minimum, half the fade gives 0.7 under current values, and a `now` earlier than the last scan is clamped to zero elapsed.